When another app starts us to edit a picture, only one outcome is tested: leaving the picture unchanged cancels, and the activity finishes with RESULT_CANCELED. The other outcome has no test. In that case the user changes the picture, confirms "Apply the changes?", the edit is saved, and the caller gets RESULT_OK with a media content Uri for the saved picture. This is the outcome the calling app actually relies on. It should be covered so that a regression in saving or in the returned result is caught.

The existing edit test does all its setup inline. It writes a W×H bitmap into edit.png in the cache dir and starts the activity on it. It then waits for things to settle, dismisses the first dialog with its negative button, and picks the PhotoEditController off the top of the ScreenStack. Only after that does it assert on the picture width and on the cancel result. A second scenario needs exactly the same start, so I'm pulling that setup into a helper, startToEdit, which leaves `editor` ready. Both tests will call it, and the unchanged-cancels test keeps the same assertions.

The new test has to make a real change. Applying an AddObjectAction with a ShapeElement through editor.getContent().applyAndRestart should be enough to mark the picture as modified. After that, done() should bring up the apply prompt, and I press its positive button. Saving is probably asynchronous, so a single settle() may not reach the finish. I loop up to 10 settles and stop as soon as the activity is finishing.

Robolectric has no media provider, so the save path's media lookup needs something to talk to. TextTest.Gallery already stands in for it, registered under the "media" authority. I'm adding a call() override there that answers a scan request with a content://media/external/images/media/<n> Uri, with n taken from the path's hash. Because the id varies, the test strips a trailing numeric segment before comparing. The test then pins down three things: the activity finishes, the result code is RESULT_OK, and the result intent's data is a media images Uri, not a file path.